A tab's getUrl() returns the browser's current user-agent string instead of the page address, so any code that asks a tab for its URL gets the wrong value. getUrl() should return the tab's current URL. The launcher test should confirm that a fresh launch opens v://newtab/, and the licence-dialog timing test should wait a consistent amount of time.

In Tab2, getUrl() delegates to controller.getCurrentUserAgent(). That is plainly wrong, and anything relying on it gets a user-agent string where it expects a URL. The fix is to call controller.getCurrentUrl() instead. It belongs in getUrl() itself, not in individual callers, because every caller expects the page address. The launcher test in BrowserActivityTest only checks isNewTabPage(), which probably does not go through getUrl(), so it never caught this. I'll have it assert that the current tab's getUrl() equals "v://newtab/", so the accessor is pinned to a real value. I'll also assert that findBar's view is shown after launch, as part of the expected launch state.

The licence-dialog test idles 2900 ms after launch() returns and expects no dialog yet. The comment I'm adding says the check is posted 3 s after onCreate. If launch() itself moves the clock forward, that 2900 ms overshoots and the test becomes fragile. I'll record SystemClock.uptimeMillis() before launching and idle only up to start plus 2900. Then the check that no dialog exists yet, followed by the extra 200 ms, stays anchored to onCreate time.